The networking client's method names do not match what the calls do. The splash screen checks the app version by calling `login`. Email sign-in goes through `verifyAccount`, phone sign-in through `registerDevice`, and sign-up through `createAccount` and `updateProfile`. Anyone reading or changing the splash, login or register screens is misled. Each call should say what it does, and behaviour should not change.

In `SplashActivity`, `checkAppVersion` calls `ApiClient.getInstance().login("android", "3.1.1")`. Its own comment says the release-time flag is read from the "mode" field, so this is a mode lookup, not a login. Two other splash paths call `verifyAccount` and `registerDevice` with the stored username and password, and they are really email and phone sign-ins. `LoginFragment` uses the same two for its email and phone flows. `RegisterFragment` calls `createAccount` for phone sign-up and `updateProfile` for email sign-up. I am renaming these to `getAppMode`, `loginWithEmail`, `loginWithPhone`, `registerWithPhone` and `registerWithEmail`. I am not adding wrappers that keep the old names, because that would leave the misleading names in use.

Only the names change. The argument lists stay as they are, including `RegisterFragment`'s odd order with deviceId between firstName and lastName. The third argument to `loginWithPhone` is `deviceId` in the splash but `language` in `LoginFragment`. That needs its own look and is outside this rename. The method declarations on the API client, and any other callers, have to be renamed too. Each renamed method should keep its endpoint and parameters, which is the part a test should check, along with a clean compile.